The helper that maps a MIME type to a file extension is published with a misspelled method name, "getExtenstion". Anyone reading or calling the file-format helper trips over the typo. Autocomplete searches for "getExtension" find nothing, and the mistake spreads to every caller in the picker and gallery screens. The method should be spelled correctly everywhere, with no change in behaviour. Images, videos and other media should still get the same file-type strings they get now, including the empty string for a missing MIME type.

HelperFileFormat exposes a public method, getExtenstion(String mimeType). It returns an empty string when mimeType is null, and its doc comment promises it never returns null. In PickerSingle, three cursor loops call it to fill ModelChild.setFileType from the MIME column. Two of those loops cover files under the 4194304-byte size check, and the third builds a plain ModelChild list. The problem is purely the spelling. The logic is fine, so the fix is a rename to getExtension and nothing else.

I considered keeping the old name as a deprecated alias that forwards to the new one. I don't think it's worth it. Every call site I know of is inside this project: PickerSingle, FragmentImages and FragmentGallery's image and video loaders. Keeping both names would just leave the typo available to call. A clean rename means the compiler flags any caller I miss. I still need to search the whole project, including any other modules or reflection-style string references, to be sure nothing else uses the old name.

The method body, the null handling and the doc comment stay as they are, so the returned strings shouldn't change. A small unit test on HelperFileFormat.getExtension should pin this down. It should check that "application/pdf" gives "pdf" and that a null MIME type gives an empty string rather than null. A successful build is the main check that every caller was updated.